When I open a reward from the six-category reward list (entered from a home-page category), the practice-reward page that should show its detail breaks. These list rows carry no appointment data. The page should still show the reward's amount with its unit, place and company, taking the unit from the detail response.

In showViews the salary unit is read unconditionally as coupon.getAppointment_data().getSalary_unit(). That works for coupons that come from the 勤工俭学 list, which carry appointment data. Coupons from the reward lists carry none, so getAppointment_data() probably returns null, and the call throws before the reward line or the rest of the detail is shown. The detail response (couponDetail) already has its own wage_unit. So I keep the coupon's salary unit when appointment data is present, which leaves the 勤工俭学 path alone. When it is absent I fall back to couponDetail.getWage_unit(). I could switch everything to wage_unit, but I don't know that it matches the appointment's salary_unit for the existing path, so the guarded fallback is less risky. The existing rule that a missing or "0" amount hides the reward line stays as it is. I also update the comment.

The test should open the page from a six-sort row with no appointment data. It should check that the detail request is made with that couponsid, then check that "￥200/天" appears along with the work place and company name.